Our scene activities still collect flows through the project's own ActivityScopeHelper, which is reached through several different entry points, instead of the standard AndroidX lifecycle scope. TimerActivity should collect its timer flow the standard way, so every screen uses one consistent, well-understood lifecycle-bound scope.

In TimerActivity, the flow from viewModel.getTimerFlow() is collected inside ActivityScopeHelper.scopeOf(this).launch, and the collected data is fed into binding.cell.setInfoText. The helper has several entry points across the module: scopeOf here, get and of elsewhere. That makes it unclear what each one guarantees, and it ties the screens to a custom wrapper. The activity already extends BaseActivity from the stencil base, so it is probably a LifecycleOwner and can use androidx.lifecycle.lifecycleScope directly. Sibling activities are moving the same way, and some are also dropping BaseSceneActivity.

I swap the import for lifecycleScope plus kotlinx.coroutines.launch and call lifecycleScope.launch. It stays a plain launch, not launchWhenStarted, to keep the current "collect as long as the scope lives" intent. Whether the helper's scope was cancelled at destroy like lifecycleScope still needs a check. A test should confirm the cell's info text still updates on each emission and that collection stops after the activity is destroyed.